Settings and other screens get their strings and drawables through a `ResourceIds` indirection (`ResourceIds.StringIds.*`, `ResourceIds.DrawableIds.*`) instead of the generated `R` class. The settings view model, the settings info and license pages, and the mail-list widget pieces all go through it. This adds a layer that has to stay in sync with the real resources and hides where an ID comes from. The lookup should be removed so this code refers to Android resources directly. Every title, toast and image should behave exactly as it does today.

Today `SettingsViewModel` imports `com.navercorp.android.mail.ResourceIds`. It builds its `SettingsUiState` titles from `ResourceIds.StringIds.settings_title`, both in the combined flow and in the `stateIn` initial value. Every toast goes through `context.getString(ResourceIds.StringIds.…)`. That covers the POP3 account list refresh, notification toggles and type, the read-all and clear-folder results, sender name edits, the entry screen folder, notification folders, and the message that at least one notification folder must remain. The ID names used are `settings_title`, `request_failed_message`, `read_all_success_message`, `read_all_failure_message`, `clear_folder_success_message`, `clear_folder_failure_message` and `notification_folder_required_message`.

The need is simply that `ResourceIds` is an extra mapping between callers and the generated `R` class. Every string the view model touches already exists as a resource of the same name. The wrapper adds no behaviour I can see at these call sites, and it is one more place to update when a resource is added. Going to `R.string` directly makes each lookup traceable and removes the mapping.

I could keep `ResourceIds` and change only its internals, but that keeps the indirection the task wants gone. A broad project-wide alias would hide the move too. Instead I replace each `ResourceIds.StringIds.x` with `R.string.x` and add `import com.navercorp.android.mail.R` at the top of the file. The names here are already snake_case resource names, so the mapping is one-to-one. In the widget and license files the `ResourceIds` members are camelCase for drawables, for example `listMessageIcon`, and those map to snake_case drawable names like `R.drawable.list_message_icon`. I need to check each of those against the actual resource files. String members there keep their camelCase names, such as `R.string.emptyImageDescription` and `R.string.licenseTitle`, so those resources probably already use camelCase names.

Edge cases are mostly about IDs resolving to the same resource. If `R` lives in a different package than `com.navercorp.android.mail`, for example because of a namespace set in the module's build config, the import breaks. That needs a look. I also have to make sure no other member of `ResourceIds` is used in this file. Once the import is gone, any leftover reference fails to compile, which at least keeps the problem visible. The logic of each handler stays the same: the `Status.Stopped` checks, the `FolderAction.RequestAction` and `MoveAction` branches, the reloads of folder info and storage, and the early return in `toggleNotificationFolderSN`.

Other files move together. The widget lambdas and the settings program info and license pages change their lookups the same way, and they also switch theme accessors. The widget text colors move from `MailWidgetTheme.getColor().…()` to `MailWidgetTheme.color.textSub2` and `textPoint1`. Compose colors and typography move to names such as `textPrimary`, `sub1` and `body4`. Those theme renames are part of the same move. Once nothing references `ResourceIds`, it can probably be deleted, but I still need to search the project for remaining uses first.

For tests, a view model test with a mocked `Context` and `ToastViewModel` should pin a few things down. A `Status.Stopped` from any environment update shows the string for `R.string.request_failed_message`. A read-all `RequestAction` shows the success message and triggers `loadFolderInfo`. Toggling the only remaining notification folder shows the required-folder message and does not call the repository. The initial `SettingsUiState` title should equal `UIText.Resource(R.string.settings_title)`. A compile plus a resource lint run covers the widget drawables.